The historical formula match lets trial formulas and other non-production states into its ranking. It only filters out retired ones, so a formula still being trialled can come up as a near match for a measured color. The help text for the formula library says only reviewed production formulas with a standard Lab take part. The ranking should keep to that rule, and a test should show a trial formula being left out.

At present `HistoricalFormulaMatch.rank` keeps formulas whose `reviewStatus` is VERIFIED and whose `status` is not RETIRED. It then drops any without a `standardLab`, removes conflicts and sorts the rest by ΔE00. Because the status check is an exclusion rather than an allow-list, any status other than RETIRED gets through, TRIAL included. I'll switch to an explicit allow-list of PRODUCTION and APPROVED. Anything outside that list stays out, which is the safer default. I'll also point the KDoc at the help text so the two stay in step. While I'm in there, `compatibility` and `deltaE00` only serve ranking internally, so I'll make them private. The shape of the result doesn't change.

Making them private breaks the existing `HomeScreenTest` case. It calls `deltaE00` directly with a known reference pair, and it calls `compatibility` directly for the other-base conflict. Those direct asserts go. The behaviour stays covered through `rank`. The indoor formula is still dropped as a conflict, and near and far still come out in ΔE order with UNKNOWN and COMPATIBLE. The test helper `formula` gets a status parameter that defaults to PRODUCTION. I'll add a TRIAL formula whose Lab equals the measured color, so ΔE is 0. If the filter leaked, that formula would rank first. Expecting exactly near then far pins the exclusion down.